Several UI classes hold a K2_2 field named messageSender, but the object it holds is the snackbar host used to show fallback messages. ItemRenderer, LazyListContent, ActionHandler and the two permission action classes all carry this field. The name misleads readers about what the object is for. The field should be named for what it is, in every class that holds it, and the comments that mention it should match. Behaviour must stay the same.

In ItemRenderer, the constructor stores its K2_2 parameter in a public final field called messageSender. Inside the remembered snackbar action, the field is copied into a local and passed along. The comment above the changed3 check also calls it a message sender. It says the value is captured but not tracked, so a new one alone does not rebuild the action. All of that treats the object as a generic sender, though it is really the snackbar host. I'll rename the field to snackbar and update the comment to say "snackbar host".

The constructor parameter and the local inside the remembered block can keep the name messageSender. Only the field name is public, so changing the parameter only adds churn. The field is public, so anything that reads it needs a look. LazyListContent builds ItemRenderer and passes its own messageSender field, so it has to be renamed in the same pass. The same goes for ActionHandler, PermissionListAction and PermissionSettingsAction, including their header comments. The changed3 key set must stay exactly as it is. snackbar stays untracked, because adding it would change recomposition behaviour. No logic changes here, so the main check is that everything compiles. A test could still confirm that the value passed to the constructor is the one handed on to the snackbar action.